Signing in or registering fails for people whose password or email contains characters such as '+' or '&'. The account is stored or checked with a different value than the one typed, so a password like "kanji+123" can stop working. The same applies to Google sign-in, where a display name with '&' or '=' breaks the request. Every value sent should reach the server exactly as entered. Also, an empty or unexpected reply from the sign-in or register call should show the usual error toast or be ignored. It should not crash the app.

The login and register buttons in LoginAndRegisterAdapter build a form-encoded body by gluing strings together: "email=" plus the email and "&password=" plus the password. Register does the same and also sends a name, which is the part of the email before the '@'. Nothing is escaped. On the server a '+' decodes as a space and an '&' starts a new parameter, so "kanji+123" is stored or compared as "kanji 123". An email like "learner+tag@..." gets mangled the same way. The Google sign-in path in LoginAndRegisterActivity has the same problem with email, displayName, avatar and the id token.

The fix is to escape each value on its own before joining. I'll use Uri.encode, since android.net.Uri is already on hand and it percent-encodes everything outside the unreserved set, including '+', '&', '=' and '@'. URLEncoder.encode with "UTF-8" would also work, but it needs a charset name and throws a checked exception. I encode only the values and never the whole string, because encoding the '&' and '=' separators would defeat the purpose. In the register name I encode the result of the substring, not the full email, so the name still stops at the '@'.

The reply handlers have a second weakness. In the sign-in callback, success is decided only by question.getErr() == null, and then question.getUser() is dereferenced straight away. If the server sends neither err nor user, or the parsed object itself is null, that throws. I'll require question to be non-null, err to be null and user to be non-null before writing anything to prefUser. Any other reply then goes to the path that shows the sign-in error. In the register callback, both the err branch and the user branch dereference question, so each gets a null check for question first. The exact match on "Email already exists" stays as it is.

There is an earlier guard in each callback that shows a toast and returns, but its condition doesn't cover a null question. So I add the checks here rather than rely on that guard. The comments next to these branches describe the old behaviour, and I'll rewrite them to match.

Beyond the adapter, the Gmail parameter string in the activity needs the same per-value encoding. An account with no photo keeps sending an empty avatar, and Uri.encode of an empty string stays empty. getIdToken can probably be null, and Uri.encode returns null for a null input, so that value would still be sent as the text "null". That is no worse than today.

The account test should pin the encoding down. The password constant becomes "kanji+123" and the registered email gets a '+' after "learner". Register then has to succeed and show the name. Signing in with "kanji 123" must produce the sign-in error and leave the screen open. Before this fix that wrong password would have matched the mangled stored value. Signing in with "kanji+123" must then log in. That makes a regression back to unescaped concatenation show up as a test failure.